Card-validity results and score thresholds (66, 33) appear as bare numbers in the panel view and the AI brains, so readers must guess what 3, 4 or 5 mean. The codebase should express these results and thresholds by name, without changing game behaviour.

In clickLastTrick, the switch on main.engine.checkValidTrickCard(card) uses bare cases 3, 4 and 5. Each shows a warning toast (str_warning1, str_warning2, str_warning3) and returns false. The comment next to it says only "results 3 to 5", which tells a reader nothing about which rule failed. The brain classes have the same problem: they compare the result to 1 for a legal play, and they compare scores to 66 and 33. I want named constants on GameEngine. I'll use TRICK_SUIT, TRICK_SUIT_HIGHER and TRICK_TRUMP for the rejection codes, so the comment can name them too. A switch accepts these if they are compile-time int constants.

The values have to stay exactly 3, 4 and 5, or the toasts will attach to the wrong rules. Those engine definitions still need a check. In the brains, the same engine constants replace the 66 and 33 checks, and the pile-size thresholds in BrainLv2, BrainLv3 and BrainLv5 get names as well. A test should confirm that each rejection still shows its matching toast and returns false, and that a legal card is still accepted.